The buffer layers in the layer2 package still depend on the old `FlutterLayer` from the render.layer package. Their host now is the `FeatureLayer` overlay in `com.midaza.gl.layer`, so the module does not line up with the host type. The layers should take the overlay directly so the package builds and stays consistent.

Right now `BufferLayer` keeps a `FlutterLayer` as its `context` field and takes one in its constructor. `LayerFactory` and the layer2 `FeatureLayer` subclass pass the same type along. Meanwhile `ExtrusionRenderer` imports `com.midaza.gl.render.layer.FeatureLayer` and calls `getGlContext()` and `getTaskScheduler()` on it. So the base class and its subclasses disagree on what the host is. The fix is to make `com.midaza.gl.layer.FeatureLayer` the single host type in the field, in the constructor and in every factory method.

There is a naming clash. Layer2 has its own `FeatureLayer` subclass of `BufferLayer`, and `BufferLayer` has to see it in the same package. Importing the overlay type there would shadow or collide with it. So in `BufferLayer`, `LayerFactory` and the layer2 `FeatureLayer` I write the fully qualified name instead of adding an import. `ExtrusionRenderer` can import the overlay type because it never refers to the local subclass.

Callers that use `getGlContext()` or the old `FlutterLayer` methods have to move to the overlay's API. That includes the build tasks' `process` signatures and `fromJtsCoordinate`. The main check is that the package compiles. A small test that the factory builds both kinds of layer from an overlay would also help.